The capsule pager adapter sizes its views with bare `-1` values for width and height. The card, the round mask and the inner round view all get them when switching between the outer and open styles. Anyone reading the code has to know that `-1` means "fill the parent" in Android layout params. The comment above the mask even says "full height (-1)". The sizing code should say what it means outright, with layout behaviour unchanged. This is part of a wider sweep that replaces magic numbers across the app.

In this adapter, the branch that shows the outer style narrows the card and gives `rounMask` a width of `roundWidth + 4f` dp. It sets the mask's height to `-1`. The open-style branch gives `cardView` a width of `roundWidth` dp and a height of `-1`. The other branch gives the card `-1` for both dimensions, with margins set through `setMarginStart`/`setMarginEnd`, and gives `rouLayout` `-1` for both dimensions with zero margins. Every one of those `-1` values is the platform's fill-parent sentinel. None of them is a real pixel size. The code works, but it hides that intent, and the explanatory comment is forced to repeat the raw number.

I want to use `ViewGroup.LayoutParams.MATCH_PARENT` in each place. It is the documented name for that value, and it reads correctly no matter which `LayoutParams` subclass the variable holds. I prefer it over a subclass-qualified name such as `FrameLayout.LayoutParams.MATCH_PARENT`, because `layout` and `rouLayout` may not be FrameLayout params. The base class name is valid for any of them. I'll also change the comment so it names the constant and no longer quotes `-1`. Other places get the same kind of cleanup at the same time. Animation repeat counts become `Animation.INFINITE` and `ObjectAnimator.INFINITE`. Repeat modes become `Animation.REVERSE`. Request codes and view types become named constants. Those are separate edits, though, not something this file depends on.

Behaviour must not change. The constant equals `-1`, so the measured layout of both styles stays identical. The dp widths and margins stay untouched. A test, or a quick visual check, should confirm that both branches still produce the same sizes. The mask should still fill the card's height, and in the full-width style the card should still fill the parent minus `cardMargin`. I should also make sure `ViewGroup` is imported in this file.